The upper-bound parameter of `Checks.checkLessThan` is named `toInclusive`, yet the check treats the bound as exclusive and the Javadoc calls it exclusive. The name misleads callers about whether the limit itself is allowed. Rename it so the name matches the behaviour.

Right now `checkLessThan` fails when `limitedVal >= toInclusive`, so a value equal to the limit is rejected. The Javadoc already says "Upper bound (exclusive)", and the inline comment gives 5 against a limit of 5 as a failing case. Only the parameter name says "inclusive", and that contradicts both the code and its docs. Someone reading the signature could fairly assume the limit is allowed and pass the wrong bound.

I'm choosing to rename the parameter to `toExclusive` and leave the behaviour alone. Making the bound really inclusive would quietly change what every existing caller gets. The rename has to reach the `@param` tag, the inline comment, the comparison and the error message. The message text still reads "is not less than" followed by the bound's value, so it stays the same. Java parameter names aren't part of the call contract, so callers need no changes. A test should confirm that a value equal to the bound fails and one just below it passes.